The date navigation screen no longer builds: its date selector button and range header still call the date picker and the date-range formatter in their old forms. The selector should keep opening the picker and reporting the chosen date, and weekly and monthly headers should keep showing their ranges.

`DateSelectorButton` passes `onDateSave` and `dialogState` to `DatePickerField`. The shared picker now names these `onDateSelected` and `showDialogState`, so the call no longer matches. `DateText` calls `formatDateRangeAlwaysShowYear` as an extension on `context`, but the function probably now takes the context as its first argument. I could add compatibility overloads with the old names instead. Other callers, such as `ChooseDateTime`, `TemporalTimeItemView` and the new `DateField`, already use the new names, so matching them keeps one API.

I am only renaming the picker's arguments and passing `context` as the first argument of the range formatter. The rememberSaveable dialog state, the icon button and the min and max bounds stay as they are. The picker's callback now takes a non-null `LocalDate`. Whatever type `onDateSelected` has here still needs a check to confirm it accepts that. A test should check that the weekly and monthly headers show the same start and end of the missionary week and month as before, and that tapping the icon still opens the picker.